Activities that open MessagingActivity or StartActivity pass their intent extras under hand-typed string keys such as "type" and "param_pantini", and these are repeated across several classes. A typo or a renamed key would break navigation without any error. The senders should use one shared, compiler-checked key per extra, the one the receiving activity defines.

In the GCM handler, the TYPE_MENSAJERIA and TYPE_NOTIFICACIONES branches build an intent for org.ixdelor.MessagingActivity and put MessagingAdapter.TYPE_MESSAGING or TYPE_NOTIFICATION under the literal key "type". FeedActivity uses the same literal for its two MessagingActivity intents. FeedActivity, PublishingActivity and RequestUtil all use "param_pantini" when they open StartActivity. Nothing ties these strings to the key the receiver actually reads, so the two sides can drift apart without any warning. I am moving each key into the receiving activity as a public constant, MessagingActivity.PARAM_TYPE and StartActivity.PARAM_PANTALLA_INICIAL. The receiver is the natural owner of its contract, and the code already follows this pattern with StartActivity.PANTALLA_INGRESA.

The constant values must stay exactly "type" and "param_pantini". Other senders I haven't converted, and pending notifications already queued, should keep working. The receivers should read through the same constants, which probably still needs a look in those activities. The "first" extra is a separate key. I am leaving it as a literal for now. A test should check that a notification-built intent opens MessagingActivity showing the expected type.